Building a group's member list crashes the app when the group is not known locally: asking for its members throws a null-pointer exception. Separately, a JSON parse failure in the name-map step still hands back a partial map. Both paths should stop cleanly instead.

In both places that load members, the code calls EMGroupManager.getInstance().getGroup(groupId) and then calls getMembers() on the result straight away. getGroup probably returns null when the group is not in the local cache, for example after the user has left the group or before groups have synced. That null is what crashes. Inside these blocks there is nothing useful to do without the group, so I return early when temp or group is null. I don't invent an empty member list, because that would carry on and build an empty ids string for nothing.

In the name-map method, a JSONException is printed and then the code falls through to return completeNameMap. The caller cannot tell a half-built map from a real one. I return null from the catch and drop the trailing return. That means the success path inside the try must return the map, and I check that it does so the method still compiles.

Callers of this method now have to handle null, and I still need to look at them. A test should cover an unknown group id, where no crash happens and nothing is built. It should also cover malformed JSON, where the method returns null.